Every activity that reads stored preferences such as cust_id or game_type has to cast the result of SPUtil.get to String by hand. This is noisy, easy to get wrong, and fails only at runtime. Callers should get a correctly typed value straight from the preference helper, with no casts at the call sites.

Right now NewFriendActivity, like EditRoleActivity, AddRoleActivity and the other activities, calls SPUtil.get with a String default and then casts the result with (String). That means get probably returns Object. The caller already states the type through the default, so the cast is redundant. It also only fails when the code runs, not when it compiles. I plan to make get generic so that the return type follows the type of the default value. With that in place, the casts can be dropped from the cust_id lookups and the changeTheme(game_type) calls.

The defaults differ ("1", "11", "", "20") and they must stay exactly as they are. Only the cast goes away. A test should confirm two things: a stored String comes back typed as String, and a missing key still returns the default. Every other caller of SPUtil.get across the project needs the same cleanup, and I still have to check whether any non-String callers depend on the current Object return.